The app test confirms that first launch stores an app id and that the backend registers it as "loper". It does not check that this app id equals the push token the device registers with. If the two drift apart, pushes would not reach the device. The test should catch that.

In AppTest the test starts Main and waits until the shared preferences contain "appid". It then reads the value and checks that the backend's apps map holds "loper" for it. It removes the entry and restarts Main. Nothing ties that stored id to the token from the push side. The id is probably the push token handed to the server, so the link is worth pinning down. I also see that Login's registerServer listener now takes a String response, not a JSONObject, so the registration path is being touched anyway.

The simplest check calls MyInstanceIDListenerService.getToken_2(main) and asserts it equals appId, right after the backend assertion. I keep it there so appId is still registered when I check. I don't build a separate test, because the existing one already drives the registration. The name getToken_2 is unclear, and I still need to confirm it returns the same token used for registration under Robolectric.